The red-packet test walks from the lucky-wall screen to a user's packet history by tapping the title bar's right-hand control, but it never checks what that control says. The test should confirm the control reads 红包记录, so a wrong or missing label fails the test.

In RewardJobsTest, the flow taps the single ticker on the red_marquee wall, opens RedActivity, and waits for c_rv to show at least one entry. It then clicks activity_title_include_right_tv and expects RedHistoryActivity to open. The click proves the control works, but nothing checks its text. If the label were empty, reused from another screen, or something other than 红包记录, the test would still pass even though the user could not tell where the tap leads. The nearby comment also calls the history "his" and does not say which control opens it.

My plan is to assert the text of activity_title_include_right_tv in RedActivity equals 红包记录 right before the click. I put the check after the wait for the list, so the screen has loaded by then. I will also reword the comment to name 红包记录 as the entry point. Some other test files get similar label and content checks, but this file only needs this one assertion and the comment update.